The premium status on the settings screen (and on the Pro version screen) is recomputed on every write to the premium_version table. Observers should get a new value only when the status actually changes, not repeats of the same value, so the screens don't refresh for nothing.

In SettingsViewModel, premiumStatus comes from a Room query flow. It is built from a QueryFlowBlock watching "premium_version" and wrapped in a CallableFlow. That flow is passed through ViewModelUtils.wrapInFlow and then turned into LiveData with AppViewModels.asLiveData. The query re-runs on any write to that table, so identical results can be emitted again. What wrapInFlow does beyond wrapping is unclear. ProVersionViewModel has the same shape through an equally unclear d_2.u call. I want one explicit, well-known operator, so I use kotlinx's FlowKt.distinctUntilChanged on the CallableFlow in both places. This keeps the table list, callable and LiveData conversion as they are.

distinctUntilChanged compares values with equals. I still need to check that the type QueryCallable returns has a meaningful equals; otherwise duplicates still get through. The first value always passes. Whether ViewModelUtils.wrapInFlow has other callers still needs a look before anything is dropped. A test should write the same premium value twice and see one emission, then write a different value and see a second one.